When the agreement dialog fails to load its text, either from a network error or from an unsuccessful response, it shows an error toast. All the buttons stay hidden, so the user is stuck with no way to close the dialog. A failed load should let the user dismiss it.

The dialog starts with headerLayout, cancelButton and confirmButton set to GONE. Only the success branch of the request callback or the end of the countdown makes them visible. There are two failure paths. One is onError, and the other is the else branch of the response handler, where the result is not a success. Both only call ToastUtil.showError. The countdown probably never starts on failure, so nothing ever reveals a button and the dialog cannot be left. This is worse if it is non-cancelable, which I would still need to check.

In both failure paths I make cancelButton visible. The confirm button and header stay hidden, because without the agreement text the user should not be able to accept. I don't call the full success reveal, since that would expose confirm too. I also update the comment to describe this. A test should force each failure path and assert that cancel is VISIBLE while confirm stays GONE.